Several module classes spell out fully qualified type names inline, for example java.util.concurrent.CompletableFuture in the profile module's online-player loading loop. This makes the code noisy and inconsistent with the rest, which uses imports. Clean it up without changing behaviour.

In ProfileModule, the loop that hydrates profiles for players already online calls java.util.concurrent.CompletableFuture.supplyAsync with the full package path. The file already imports java.util.Optional, Locale and Set, so the inline qualification stands out. I want to import CompletableFuture and shorten the call. Nothing else in that chain changes: hydrate still runs through supplyAsync, the comment about staying off the task pool stays, and thenAcceptAsync with beginSession is untouched. The same cleanup probably fits other files too, such as the Optional, Duration and World names in the RTP module and List, UUID and ArrayList in the TPA classes.

The main thing to check is that an import does not collide with anything. If a file already has another CompletableFuture, or a World or List from a different package, in scope, the simple name would resolve to the wrong type or fail to compile. I'll probably leave the fully qualified Module interface name in the class declarations, since it likely clashes with another Module. This is a purely mechanical change, so I don't need a new test. A clean compile and the existing tests passing are enough.